The Urent activation screen no longer builds. The payment view now exposes its "any card exists" flag, and the payment sector exposes its name, in a different form than this screen uses. The screen should compile again and behave exactly as it does today.

Right now `ActivateUrentActivity` calls `isAnyCardExistFlag()` on `paymentActivateUrent` and observes the result. That result switches `activateUrentButton` on and off. The screen also passes `MT_APP.getSectorName()` into `initialProcessing`. Both are getter-style calls. The payment view and `PaymentManager.PaymentSector` now probably declare these as Kotlin properties, so the calls no longer resolve. I'll switch to property access: `isAnyCardExistFlag` and `sectorName`. I could add getter functions back on those classes to keep callers untouched. I don't want to, because it leaves two ways to reach the same value. `FunctionSwitcherHelper.isUrentEnableGooglePay()` is already called as a function here, so it stays as it is.

Other callers need the same change. `CarsharingDebtPayFragment` reads the card flag the same way. `UrentDebtPayActivity` needs property access for `sectorName`. It also needs function calls for `isUrentEnableGooglePay`, `isGooglePaySelectedForB2P` and `isFakePaymentBook`. Any remaining call sites still need a look. Behaviour should not move. A test should check that the activate button follows the card flag's observed value, and that `initialProcessing` still receives the MT_APP sector name with B2P processing.